After the video list reloads, a stale "bottom reached" event fired by the rows shown before the reload can trigger a page load, so the list skips ahead or loads extra pages. A reload should not be followed by an unwanted next-page load; page advancing should stay correct.

Today `mIsLoading` guards only bottom-reached loads. It is set when such a load starts and cleared 200 ms after the rows are shown, so repeated bottom events cannot advance several pages. `reloadList` clears `mArrNews`, adds the new items and calls `loadMore(true)`, but it never sets the flag. Meanwhile the list can still report that it reached the bottom based on the old rows, and because nothing is blocking, `mCurrentPage` advances and another page loads on top of the reload.

The simplest fix reuses the same guard. I set `mIsLoading = true` in `reloadList` before calling `loadMore(true)`, and I update the field's comment to say it also covers reloads. This relies on the existing clearing path, 200 ms after rows are shown, also running after a reload. That probably holds because it seems to sit on the shared display path, but I still need to check it. If it does not run, the flag would stay set and block paging for good. A test should start a reload, fire a bottom event before the delay ends, and check that `mCurrentPage` is unchanged. It should also check that a bottom event after the delay advances one page.